When the server rejects the stored token partway through a session, the app shows the server's message and drops the user. The open screen then just stays there signed out. Screens should send the user back to the login the same way signing out does. The splash is the exception: it already goes on to the login by itself.

Right now ObsoleteTokenCheckInterceptor catches a 401 on a call that carried a token. It reports the message, clears the token, and retries the call. Nothing tells the UI, so BaseActivityNew's connectivity handler only reacts to lost connections and failed calls. The main screen, for example, keeps running with no user behind it. oLogout in MainFragmentActivity already restarts the app from the launcher intent on a cleared task, and that is the behaviour I want here. I'll add a SESSION_ENDED type to ConnectivityEvent and have the interceptor post it. The base activity can then handle it in the same place it handles the other connectivity events. This is better than having each screen poll the token.

I'll move the launcher-restart code into a shared restartFromLauncher so oLogout and the new path use the same code. onSessionEnded calls it only when the activity isn't already finishing. LauncherMainActivity overrides onSessionEnded with an empty body, because a refused stored token there already leads to the login, and restarting the splash would loop. The test should check several things. On the main screen, an ended session shows "Not logged in" and starts the launcher with FLAG_ACTIVITY_CLEAR_TASK. It should finish the activity and leave no user.